The reflective toString methods in this bean class, in its nested classes, and in the other bean classes built the same way, collect their text in a local variable called `y`. The name says nothing about what it holds, so these near-identical methods are harder to read and review than they need to be. I want that variable to have a clear, descriptive name everywhere the pattern appears. The output must stay exactly as it is today, since anything that logs or compares these strings should see no difference.

Each of these toString methods reads `getClass().getFields()` and then calls it a second time to loop over the public fields. For each field it appends `name=value`, a newline and a comma, and it silently skips any field whose read throws. It then wraps the text as the simple class name plus square brackets. When there is at least one field it drops the last character, the trailing comma, and leaves the newline before it. With no fields the brackets are empty. The only thing wrong is readability. `y` is the accumulator and then the final return value, and the name tells a reader neither.

I'll rename it consistently in every copy: the outer class, the inner classes, and the matching methods in the other bean classes. The code invites a larger cleanup, such as one shared reflective helper, a `StringBuilder`, reusing the `fields` array inside the loop, or not swallowing exceptions. Any of these risks a subtle change to the output or the behaviour, and would turn a trivial review into a real one. So this stays a pure rename. The logic, the ternary on `fields.length == 0`, the `substring` trim and the existing explanatory comments remain untouched. The other bean classes carry the same block and get the same edit, so the naming matches across the package.

Because the behaviour is identical, a test should pin the format so any later refactor is checked against it. A populated object should give output like the comment's example, with each pair ending in a newline and only the final comma cut. A class with no public fields should give just the class name and empty brackets.